On the topic screen, the topic's writer cannot pick a comment as the chosen or best answer. The app has no way to send that choice to the server. The writer needs to be able to select a comment. On success the comments should reload so the choice shows, and on failure the server's message, or a generic error, should appear.

The API interface already has form-encoded, signed calls. The acknowledge call, for example, takes access_token, nonce, device_os, app_version and signature and returns a result model. Nothing covers choosing a comment. The endpoint also differs depending on the case (off45pt/send_select_owner or send_select_best_answer), so a fixed path does not fit. I will add a form POST taking a @Url plus topic_id and comment_id alongside the same signed fields, returning ResultSendSelectBestAnswerModel. The caller builds the full URL and signs the fields. topicId and commentId are nullable, which probably lets an unset comment id go through as an absent field rather than crash.

This only works if something injects it. A NewTopicRepositoryImpl will wrap the call and be registered in the repository module. That lets NewTopicViewModel resolve, so the KoinGraphTest exemption for it can go. TopicActivity then observes the result, reloads comments on success and toasts otherwise. A test should check that the Koin graph builds NewTopicViewModel, and that the repository passes every field through to the service unchanged.